The depth-first "first view of this type" lookup exists only as a private helper inside RongConversationActivityTest. The user-detail tests need the same lookup to reach the chat screen's input after a flash chat. Without a shared copy they would have to paste it again.

RongConversationActivityTest has a private static find(View, Class) that walks a view tree depth first. It returns the first view that is an instance of the requested type, or null if none is. I now need it in UserDetailActivityTest. The new flash-chat test opens a RongConversationActivity and probably has to reach a widget such as an EditText or Button without knowing its id. Copying the helper would leave two versions to drift apart. Screens already holds the shared screen helpers (await, tap, waitFor, nextStarted), so that is the natural home. I move the method there as a public static with the same body, which needs the ViewGroup import.

The behaviour stays exactly as it was. It checks the view itself first, then recurses into children in index order. It returns null, not throwing, when nothing matches. Callers still have to assert non-null themselves. In RongConversationActivityTest, I delete the private copy and add a static import of Screens.find so existing calls resolve unchanged. The texts helper stays in that test. The new flash-chat test is what exercises the shared helper from a second class.